The class Javadoc and the inline comment in SortingClickListener say the slide state is tracked by selectButton. The code actually checks quitButton. Anyone reading the comments gets the wrong picture of which button's selected state decides whether a press slides the view or finishes the activity. The comments should name the right button.

In onClick, the listener branches on this.activity.quitButton.isSelected(). When that is true it takes the game activity and goes on to finish it. Otherwise the first press plays the slide sound and slides the view. Both the class Javadoc and the comment above that check describe this flag as belonging to selectButton, so they no longer match the field the code reads. I'm not sure a selectButton still exists on SortingGameActivity; I should check before assuming anything about it. Either way, the code is the source of truth here.

The fix touches documentation only. I'll replace selectButton with quitButton in both places and leave the logic alone, because the behaviour isn't in question, only how it's described. No test is needed, since nothing runtime changes. I'll still grep for other stale references to the old name in nearby comments, such as the sorting hint code, and correct any I find.